When I add two or more conditions to an outbound condition's filter in a translate and join them with OR, the workflow looks right until it is saved and opened again. After that the conditions come back joined by AND. The filter then quietly means something else, and the outbound template is written under the wrong rule. The operator I choose in the filter dialog, AND or OR, should still be there after the workflow is saved and read back. Reopening the dialog should show the same rows and the same operator.

Today the filter dialog puts each row straight into the outbound condition's own condition list as a child Condition (MAPNAME, COMPARE, VALUE). On Done, saveFilter sets that list and writes the combo's text into the outbound condition's childOperator, or null when the list is empty. When the dialog opens, it reads the rows and the operator back from the same object. Inside one session this all works. The loss happens on disk: probably the workflow file keeps the operator only for a condition that has sub-conditions, and the outbound condition is not treated as one. I still need to look at the writer, but this would explain why OR comes back as the default AND.

I don't want to change the file format or the writer's rules, because files already saved would have to keep reading the same way. Instead I shape the data the way the file already keeps it. When there is more than one row, saveFilter wraps the rows in a new Condition, puts the operator on that wrapper, and makes the wrapper the outbound condition's only child. With zero rows nothing changes: the list is empty and the operator is null. With exactly one row I leave the row directly under the outbound condition. No operator is needed there, but the combo's value is still set on the outbound condition as it is today.

On reading, the dialog has to recognise this shape. If the outbound condition has exactly one child and that child has sub-conditions of its own, I treat the child as the joining condition and take both the rows and the combo's operator from it. Otherwise I use the outbound condition itself, as before, so older files with flat rows still open. A single-row filter still works, because a plain row has no sub-conditions. The class comment should say that several conditions are kept under one joining condition. The button's "set" marking depends on whether the outbound condition has any conditions, and the wrapper counts as one, so the marking still holds. Anything else that evaluates the filter at run time may also need a check to be sure it handles one level of nesting.

The test should cover the full round trip. It builds a workflow with a translate whose conditional template has one outbound condition, then drives the dialog to add two rows (STATUS/NEW, TYPE/ORDER), picks OR, and presses Done. It then saves the workflow with WorkFlowTemplateMaintenance into a temporary account root, reads the file back, and checks that the outbound condition's conditions are still joined by OR.